The mine screen's LiveData observers are registered against the activity, not the fragment's view. Each time the user leaves mine and comes back, more observers accumulate and they keep firing while the view is gone. Observers should be removed along with the screen's view.

In onActivityCreated, MineFragment observes mineViewModel.userInfo and qrCodeBitmap with requireActivity() as the lifecycle owner. Those registrations live as long as the activity. When the fragment's view is destroyed on navigating away, they stay attached and the view?. lookups silently do nothing. On each return, onActivityCreated runs again and adds another pair. A stale userInfo observer also calls createQRcode, so every user info change probably rebuilds the QR once per pile-up. The comment above the observers currently describes this activity-bound behaviour, so it needs rewriting.

Passing this as the owner doesn't fix it, because the fragment instance survives on the back stack while its view doesn't. viewLifecycleOwner matches exactly when the views exist. QueryFragment has the same requireActivity() pattern on beginDate, endDate and attendances and gets the same fix. The tests should navigate away and wait for userInfo and attendances to report no observers.